When a shopper changes an item's quantity in the cart, only the count is updated. The cart's stored line total keeps its old value, so the order submit screen can show a sum that disagrees with the cart's yuan/penny total. The line total should follow the new quantity.

Right now CartQuantitySubscriber.onSuccess writes the confirmed quantity into the original cart with setGoodsCount and then calls notifyCartUpdated. It never touches the line's total cost. Anything that reads getTotalCost afterwards, probably including the submit screen's sum, still sees the figure from before the change. The fix is to recompute the total in the same place that commits the quantity, so both are written only after the server accepts the new count. The failure paths refresh the carts, so they can stay as they are.

The price is a float, so multiplying it directly by the quantity can drift. I'll round the price to whole cents first, multiply by the quantity, and divide by 100 again. I'll also update the class comment. A test should change a quantity, go to the submit screen, and check that tv_sum matches the cart's tvYuan plus tvPenny text.